When the Start harness launches the app under Robolectric, the launcher splash never moves on. On a first run, unpaid, it should go to the premium intro, but nothing is started because the window is never told it is visible, as a device's window manager would do. This makes the harness useless for following the real flow, and no test checks that the splash advances. The splash should proceed as it does on a device. The default run length could also be shorter.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, and prints it. The main loop then idles in 500 ms steps, `seconds * 2` times, following each started activity. Under Robolectric the decor view's window visibility stays GONE, so the splash probably waits on something tied to visibility and never starts its next activity. On a device the window manager calls `dispatchAppVisibility(true)` on the ViewRootImpl. Robolectric does not do that, so I have to do it myself.

I will add a public static `showWindow(Activity)`. It takes the decor view's `getViewRootImpl()` and calls the hidden `dispatchAppVisibility(boolean)` through reflection with `true`. A reflective failure is wrapped in an IllegalStateException, so a missing or renamed method shows up loudly instead of as a splash that silently stalls. I call it in `launch` right after `setup()` and before idling, so every activity the harness follows is treated as visible. Reflection is needed because the method is not public API. Driving the activity through a different lifecycle call would not change the window's visibility.

`launch` loses `private` and `showWindow` is public, so other tests can reuse them. A new test in the ui package checks that the launcher intent resolves to `StartAppActivity`. It builds the splash, calls `showWindow`, then idles up to 30 half-second steps until something is started, and asserts that the result is `PremiumIntroActivity`. Since that gives a bounded wait, I am also lowering the harness default from 20 to 12 seconds, both in the code and in the run comment.